Two screens that let the customer edit a pickup or drop-off location keep their own copies of the same serialize-and-read-back routine. They use it to snapshot a place or address book so that Cancel can bring back the original. The routines are alike except for the type they handle, and a fix to one could easily miss the other. I want one shared way to make these independent snapshots that both screens use. Cancel and edit behaviour must stay exactly as it is today.

Right now RecipientLocationActivity has a private static copyPlace. It writes a Place through an ObjectOutputStream into a byte array, reads it back, and returns the result. If an IOException or ClassNotFoundException occurs, it returns the same Place it was given. The activity uses it in two ways. When it loads the order, originalPlace becomes a separate copy of the pickup or drop-off place, while currentPlace stays the order's own object. When the user cancels, currentPlace is rebuilt from a fresh copy of originalPlace. RecipientLocationActivityNew has a near-identical copyAddressBook for its AddressBook. The problem is the duplication: two copies of the same logic, each importing the same four java.io stream classes.

I'll add one generic static method to ApiUtils, deepCopy, bounded by T extends Serializable. It serializes the value, reads it back, and casts to T with an unchecked-cast suppression. On failure it falls back to returning the value itself, just as the current routines do. I'd rather make it generic than keep a copy per type, because the logic doesn't depend on the type at all. ApiUtils already holds shared helpers, so it's a natural home. Call sites keep their existing null checks after the copy. Both activities then lose their private helpers and the stream imports. Each still needs IOException for other code, so that import stays.

One thing needs checking: the bound only compiles if Place and AddressBook implement Serializable. They probably do, since they go through ObjectOutputStream today, but I should confirm. A null argument probably just round-trips to null, but I should verify that before relying on it. A test should check three things. First, the returned copy is a different instance from the original. Second, changing the copy leaves the original as it was. Third, when serialization fails, the original object is returned.